When the enemy is scanned only every few ticks instead of every tick, the gun's movement-history features come out wrong. An enemy driving straight at full speed should read as full speed ahead for the last-2, last-4 and last-8 tick history, just as it does with a scan every tick. Skipped scans should be treated as more of the same movement, so that aiming against a bot we radar-lock only now and then is not thrown off.

When the gap since the last scan is more than 20 ticks, or time goes backwards as it does in a new round, WaveGun rebases time by setting baseTime to the event's time, so lastT restarts at 0. At the same moment it sets velocityChangeTime to baseTime, which is an absolute time. Everything after the rebase is measured from the new base, though: lastT is the event time minus baseTime. So the ticks since the last velocity change, which are probably worked out against lastT, come out far off, likely hugely negative, instead of counting from zero. That is probably what spoils the history features when scans are sparse. I still need to check exactly how velocityChangeTime feeds last2, last4 and last8, and whether the first scan always takes the rebase path.

The fix is to set velocityChangeTime to 0, the new base in relative terms, and to say so in the comment. I prefer this to keeping the absolute value and subtracting baseTime wherever it is read, because that would touch every reader of the field and leave two time bases mixed in one class. For the test I give the drive helper a step argument, keeping the one-tick form as the default. I then run a straight full-speed drive with a scan every third tick and read the private features array by reflection. Its entries at indexes 7 to 9, last2, last4 and last8, should each equal 1.0.